When I pick "Despesa de cartão" from an existing expense's row menu, the edit form opens but doesn't treat the expense as a card purchase. The card option isn't offered, and saving keeps the original due date. I want that menu action to show the card in the form. After saving, the expense should be on the card and due on that card invoice's due date.

Right now processDespesa sets despesaPorCartao only from result.getIdCartaoCredito() > 0. An expense that has no card yet, opened through the row menu's card action, therefore loads as a plain expense and the card selector stays hidden. On save, the due date goes through vencimentoFatura only when a card is set and we are not in editMode. The row-menu flow is an edit, so even with a card chosen the expense would keep its old vDataVencimento instead of moving to the invoice date. The flag parseCartao already marks that the form was opened to convert into a card expense. I'll OR it into both conditions rather than dropping the editMode guard. An ordinary edit of an existing card expense should keep its stored due date and not be recomputed. Only the conversion path should recompute it.

The test builds a card named "Visa azul" and a pending "Farmácia" of 80 dated the 1st of this month. It triggers the despesa_cartao item from the row popup, checks the form lists the card, and saves. It then asserts the expense's card name and that its due date is the 10th of the current month. Probably the 10th is the invoice due day for that card, which I should confirm.